Showing an alert through the multi-type alert navigator means filling in the full set of optional consumers, even when a screen only cares about a button click or the chosen action. The TV provider's sign-out alert and the single-button "verification e-mail sent again" alert need short, readable ways to do this.

Today `MultiTypeAlertNavigator` has one public `showAlert(alertType, …)`. It builds the spec through `alertSpecFactory.create(alertType)` and takes optional dismiss, paused, resumed and `menuActionConsumer` callbacks. Callers that only react to a click have to write a `MenuAction` consumer and ignore its argument. I'll add two thin overloads that forward to it.

The first takes an optional `onDismiss` and a trailing `onButtonClicked`. It wraps the click as a consumer that drops the action, for one-button alerts like the resent-mail one with `ResentMailCloseAction`. The second takes `onOkAction` and passes it straight through as `menuActionConsumer`, so `SignOutDelegate.onSignOutAlertAction` can be handed in directly.

The type parameter `R` on the first overload isn't used in its body. Its doc says it is what the caller takes back from the alert, with `Nothing` meaning only the click counts. Because `R` can't be inferred, callers probably have to state it, so a bare trailing lambda shouldn't be ambiguous between the two overloads. I should still check that existing call sites resolve as before.

Tests should check three things. Any button click calls `onButtonClicked` whatever the action is. `onOkAction` receives the exact clicked action. `onDismiss` reaches the underlying `onAlertDismiss`.